The cart is reached through many different entry points across the activities: CartManager.INSTANCE, CartManager static calls, CartService2.cart, CartService2.CartManager, CartService2.instance, CartService2.INSTANCE and CartApi.cartService. Fetching the cart and reading its item count should go through one consistent cart access point. That way the count shown and acted on is the same everywhere.

In the passport signup flow, after a successful signup that doesn't go straight to login, the screen calls CartManager.INSTANCE.fetchCart. On success it reads CartManager.INSTANCE.getCartItemCount(). If that count is above 1, it opens MyCartActivity with a "reDirectScreenName" extra. Other screens do the same cart work through different handles: AllSympathyActivity uses CartManager.getCartCount(), NewSearchActivity uses CartService2.cart.refreshCart, and LoginActivity uses CartApi.cartService. Scattered accessors like these make it likely that screens disagree about the cart state. They also make it hard to change the cart implementation.

I'm standardising on the companion of CartService2. Its fetchCart and getItemCount replace the old calls, and the import switches from CartManager to CartService2. I'm not adding a wrapper around CartManager, because several screens already use some form of CartService2.

The ResponseCallback handling stays the same. So do the dismissDialog calls and the "> 1" threshold. Whether that threshold should be "> 0", as other screens use, still needs a look, but I'm leaving it as is.

Other callers need the same treatment, including ConfirmOrderActivity's getCart, which becomes getCartById. A test should check that a successful fetch with two or more items opens MyCartActivity, and that a failed fetch only dismisses the dialog.